The DES decryption routine opens an input stream, an output stream and a cipher stream, but closes them only if the copy loop finishes without error. If reading or writing throws, file handles leak and the destination file may stay open. The streams should be released on every path.

Right now the decrypt path creates a FileInputStream for the source, a FileOutputStream for dest, and wraps the output in a CipherOutputStream. It copies in 1024-byte chunks and then closes cos, out and is by hand at the end. Any IOException from read or write skips those close calls, so both file handles leak. A failure while opening dest also leaves the input stream open. I'll move all three into one try-with-resources block. Resources close in reverse order: cos first, which flushes the final cipher block into out, then out, then is. That matches the current manual order, so the decrypted output stays the same.

I'll keep the loop body as it is, including the stray System.out.println(), because this change is about resource handling only. A test should decrypt a file that was encrypted the matching way and check the output bytes. A second test should force an exception partway through and check that the source file handle gets released, for example by deleting the file afterward.